The meeting-details recorder test checks that the recording label reads "会议录音　　无" right after the recorder panel becomes visible. The label may not have that text yet at that point, so the test can fail by chance. It should wait until both conditions hold before going on.

Right now the test waits only until the view with id relative_record is shown. It then asserts straight away that tv_agent reads "会议录音　　无". Showing the panel and filling in the label are probably two separate steps. The label's text may depend on a later callback or a server reply, so the assertion can run before the text is set. That makes the test flaky. A longer fixed wait would only hide the problem. The better fix is to fold the text check into the waitFor condition. The condition then becomes the panel being shown and "会议录音　　无".equals(text(details, R.id.tv_agent)). The wait description should name both parts so that a timeout message explains what never happened.

The edge case is a label that never reaches "无". In that case waitFor times out with its description instead of failing an assertEquals. That still fails the test, but the message now names the wait and no longer prints the expected and actual text. The steps after this, clicking iv_record_start and checking the started service, stay as they are. Elsewhere in the test support, the pendencies helper is moving into the shared support class. That move has no bearing on this check.